The comment where the image editor hands off to the crop screen says the crop screen rebuilds from the intent extras alone. That misleads anyone changing the reset logic. The comment should say what the reset actually clears and what the crop page still depends on.

After starting the crop activity with the home-type and mode-type extras, the editor calls finish(), sets GlobalScanState.cachedBitmap to null and calls EditorManager.reset(). The comment above this claims the crop screen works from the intent extras alone. As far as I can tell that is wrong. The reset clears the selection and the canvas items, but the session's collage stays, and the crop page reads its photo from that collage rather than from any extra. If someone trusted the comment and made the reset also drop the collage, the crop page would probably lose its photo.

I will fix only the comment and leave the behaviour as it is. Moving the photo into an extra would be a larger change that touches the crop activity too. The order stays start, finish, clear bitmap, reset. It is worth confirming in EditorManager.reset() that the collage really survives. A test could pin down that the crop page still gets its photo after the editor has finished and reset.